Deleting a single cleaning record, or clearing a list of them, goes through listeners typed loosely as Object. The result is then cast to String inside each callback. The delete endpoint always answers with a string: how many records were deleted. But the signatures don't say so. The business layer hides the type behind an unchecked cast, so a mismatch would only show up at runtime. I want the delete and clear paths to declare plainly that they deliver a String result, and the callers to use it without casts. The callback parameters should also have readable names.

Right now deleteActivity and clearActivities in ActivityBusiness are generic in T and hand the listener to a private delete helper. That helper builds the "tuya.m.robot.clean.record.delete" request and calls asyncRequest with String.class forced into Class<T> through a double cast under @SuppressWarnings("unchecked"). In ActivityPresenter both call sites therefore create a Business.ResultListener<Object>. Their onFailure and onSuccess cast the Object to String before passing it to private handleFailure/handleSuccess helpers. The parameters are named o and s, which tells a reader nothing.

The root problem is the generic parameter. It promises flexibility that doesn't exist: the request always deserializes to String. A caller could pick any T and the compiler would accept it, and the failure would surface later as a ClassCastException. The cleanest fix is to drop the type variable and declare ResultListener<String> on deleteActivity, clearActivities and delete. Then asyncRequest can take String.class directly and the suppression goes away.

I considered keeping the generics and having the presenter write ResultListener<String>. That still leaves the unchecked cast in the business class and lets other callers choose a wrong type, so it fixes only the symptom. On the presenter side the anonymous listeners become ResultListener<String>. The overridden methods take String result and String apiName, and they forward directly to the helpers, which get the same names.

Behaviour should stay identical. Failure still dismisses LoadingDialog and toasts bizResponse.getErrorMsg(). Success on a single delete still calls activityView.removeActivity(position), and success on a clear still calls activityView.hideLoading(). Any other caller of these two methods has to move to a String listener too, and I still need to search the project for them. A test should check three things: a successful delete removes the row at the given position, a failure shows the error message and dismisses the dialog, and clearActivities skips date-header rows that have a null uuid.